Changing the base URL at runtime makes the HTTP client open a second response cache over the same directory that the old client's cache still uses. The shared header map is read by interceptors on every request while other code may be changing it. For the two stats URLs, the no-cache timeout should be 60 seconds, not 5, while the regular timeout stays at 5.

Today initOkHttpClient rebuilds mOkHttpClient whenever changedUrl is true, and it calls getCache() every time. That puts a fresh Cache over the responses directory while the previous client's Cache, probably still open, points at the same files. Two caches over one directory can interfere with each other. I'd rather reuse mOkHttpClient.cache() when a client with a cache already exists, and fall back to getCache() only on the first build or when the old client had none. Closing the old cache and opening a new one is also possible, but requests still in flight on the old client may be using it. I'll update the comment above the block so it says the cache is kept.

mHeads is a plain HashMap. The comment says both header interceptors read it on every request, so reads on OkHttp threads can run alongside writes, and a ConcurrentHashMap fits. One catch: it rejects null keys and values, so I still need to check whether any caller puts a null header, because that would now throw. For the stats-URL branch, TIME_OUT stays 5 and TIME_OUT_NO_CACHE becomes 60, matching the else branch. Tests should check three things: after a URL change the new client's cache() is the same instance as before; a stats URL gives 5 and 60; any other URL gives 60 and 60.